When the language picker's screen is destroyed and recreated by the system, for example after process death while the app is in the background, the language the user last highlighted is lost. The picker falls back to showing the saved language instead of the one the user was in the middle of choosing. The current language published under a key such as "CurrentLanguage" should survive this recreation, so that users return to the same selection they left and do not have to pick again.

Today `PlacementRegistry` builds a `LanguageState` that keeps a `HashMap` of `MutableStateFlow<Pair<String, String>?>`, one per key, created lazily with null. `publish` sets the flow's value and watchers collect `flow(key)`. All of this lives only in memory. The view model survives a configuration change, but after process death it is rebuilt empty, so the published (name, code) pair is gone and the picker shows the saved preference again.

The simplest fix is to store the values in a `SavedStateHandle`. I let the view model take a `SavedStateHandle` alongside the `Application`. The default `AndroidViewModel` factory probably supplies it when the constructor asks for one, but I need to check how `PlacementRegistry` is created. Then `LanguageState` takes the handle. `flow(key)` becomes `handle.getStateFlow(key, null)` and `publish` writes `handle[key] = value`. This keeps the same API: callers still get a StateFlow that starts at null and read it the same way. The hand-kept map goes away, because the handle already caches one flow per key. A `Pair` of strings is Serializable, so it can go into the saved-state bundle.

A test should check that a value published under a key comes back from `flow(key)`, and that a new `LanguageState` built on the same handle starts with that value, not null. The picker tests also need a look. Application locales are set process-wide, so a test that changes them should reset them afterward so one test does not leak into the next.